The practice-screen tests repeat the same walk through the remote-learning flow. PracticeSpecialActivityTest builds its own route into MainActivity, opens 同步练习, taps a row and answers the face camera with its own copy of the photo code. MainActivityTest already does all of this. MainActivityTest also hand-rolls an authorized HTTP form post that the shared test base nearly provides. The tests should drive the entry, the practice navigation with its face check, and the token-carrying API posts through one shared path, so a change in the flow is fixed in one place.

Today MainActivityTest keeps its navigation helpers private and tied to the instance. entry() calls ActivityManager.enterRemoteActivity with the test's app and returns the next started activity. practice() taps row 1 of MainActivity, opens SynchPracticeListActivity, taps the wanted item, and on the first screen of a session passes a face check. photo() writes either the registered avatar from "origin_avatar" or a plain green bitmap to the camera's output Uri. PracticeSpecialActivityTest.resume() rebuilds nearly the same sequence by hand, with its own ListView clicks and its own photo(Activity) that always writes the registered face. The two copies can drift apart, and the second one already skips pieces the first one has.

I want PracticeSpecialActivityTest to call MainActivityTest.entry(), MainActivityTest.practice(main, 0, PracticeSpecialActivity.class) and text() directly. That means entry, practice and text become public static. The helpers practice depends on, open and photo, become private static, since nothing outside needs them. Going static is what forces the other edits. entry() can no longer reach the test's app, so it takes the Application from RuntimeEnvironment.getApplication(). photo() reads origin_avatar through the screen it was given rather than app. The screen is a Context of the same application, so the preference should resolve the same way. I still need to confirm that SPManager.getString only uses the context to find the preferences. I also need to check that next and tapRow, which practice and photo call, can be reached from a static context. The other option is to move all of this into BackendTest. But these helpers know MainActivity's list rows and the face-check flow, which are specific to this app, so I leave them in MainActivityTest and let the special-practice test import them.

In PracticeSpecialActivityTest, resume() still sets the question type and number in SPUtils first. It waits for faceFromServerBitmap after building MainActivity, as before. Then it hands the rest to practice(), takes .get() from the returned controller, and checks the resume dialog as before. Its private photo and the imports that only served it go away.

remote() in MainActivityTest duplicates BackendTest.post, except that it sets an Authorization header from LUser's access token. So BackendTest gains a post overload that takes an authorization value and sets the header only when it is non-null. The existing two-argument post delegates to it with null, so its current callers behave as before. remote() then becomes a single call, and the HttpURLConnection, OutputStream and StandardCharsets imports drop out of MainActivityTest. URL stays imported, since the file still imports it after the change.

No new test is needed. The existing ones should pin the behaviour down. MainActivityTest's practice and remote-API cases must pass unchanged. PracticeSpecialActivityTest must still see "是否从选择题第N题继续？" after going through the shared practice(). That shows the shared helper's face check, which expects the registered avatar on the first screen of a session, fits the special-practice resume path.